The menu bar class for the sheet window repeats the same check in several places. It tests whether the window's current sheet is a JPODjtGanttSheet, casts it, and otherwise does nothing or returns null. This happens in "Neu laden", "Belastungen verwerfen", removing selected projects, saving the view, and the refresh action. The class also imports JPOGetDBInterface twice. The repeated instanceof-and-cast chains are long and easy to get wrong when another menu entry is added. Please tidy this up so each place reads clearly, with behaviour unchanged: no action, and no dispatcher, when the sheet is not a Gantt sheet.

Right now every menu entry that needs the Gantt sheet builds the same expression inline. It calls moFrame.getGanttChart().getSheet(), checks the result with instanceof JPODjtGanttSheet, then calls getSheet() again inside a cast. The dispatcher suppliers in createMenuView do this for PODispReloadPlanningView and PODispDiscardBurdonStructure, with the latter also reaching through to getProjects(). refreshAction does it for PODispRefreshUniSheet. removeSelectedProjects and saveView use a negated instanceof guard followed by a separate cast into a local loSheet. It is five copies of the same idea, and each wraps over two lines.

I'll pull the lookup into one private helper in this class. It returns the sheet cast to JPODjtGanttSheet, or null when the current sheet is some other type. That matches what every caller already does: a non-Gantt sheet means "no dispatcher" or "return early". So null is the natural signal, and the call sites shrink to a null test. I keep it private because nothing outside this menu class needs it. If a subclass later wants it, it can be widened then.

I also considered an Optional-returning variant, or a helper that takes a function. Both fit the supplier style of dispatchItem, but they would read oddly in the two void methods, which just want an early return on a local. A nullable return fits all five sites without adapters. In removeSelectedProjects and saveView I assign the helper's result to loSheet once and guard on null. The rest of each method body stays untouched, since it already works on loSheet.

In the one-line suppliers and in refreshAction I call the helper twice, once for the null test and once for the argument. That mirrors the current code, which also fetches getSheet() twice. The result is not strictly atomic if the sheet changed between calls. That window existed before, these run on the menu/event thread, and the helper is a cheap getter chain. No edge changes in kind. If getGanttChart() itself returned null, both old and new code would throw in the same place, so nothing is gained or lost there. A null sheet fails instanceof and yields null, exactly as before.

Separately, JPOGetDBInterface is imported twice at the top of the file. I'll drop the second copy; it is harmless but noisy. No other file needs to change. The helper is new and private, and the protected methods keep their signatures and return values, so subclasses overriding refreshAction or calling saveView see no difference.

For tests, the behaviour to pin down has two sides. With a JPODjtGanttSheet installed, refreshAction returns a PODispRefreshUniSheet, and the reload and discard entries hand their dispatchers that sheet and its projects. With a different sheet type, refreshAction returns null, the suppliers produce null, and removeSelectedProjects and saveView return without touching anything. A check that saveView on a non-Gantt sheet performs no save, and that removeSelectedProjects removes only selected JPOGanttProject rows on a Gantt sheet, would cover the guard paths.